AdoptedSureOrderActivity hard-codes the request code 100 and the extra key "address_info" when it reads the address picked in MyReceiveAddressActivity. If the address screen changes either value, this screen silently stops taking the chosen address. The caller's values should stay tied to the address screen's own definitions.

Right now onActivityResult in AdoptedSureOrderActivity checks for RESULT_OK and requestCode == 100. It then reads a MyAddressRsp parcelable under the literal "address_info" and passes it to adoptedSureOrderVM.updateAddressInfo. MyReceiveAddressActivity already has REQUEST_CODE = 100 and ADDRESS_INFO = "address_info" in its companion object, but both are private. That is why every caller repeats the literals. SureOrderActivity copies the same pair, so both screens can drift from the picker without any warning from the compiler.

I'll make those two companion constants public and point both result handlers at them. Moving the values into a shared constants file would also work, but the picker owns this contract, so its companion object is the natural home. Behaviour stays the same: a cancelled pick, null data or a missing extra still leaves the current address untouched. A test should launch a result with RESULT_OK and the picker's REQUEST_CODE, carrying a MyAddressRsp under ADDRESS_INFO, and check that the view model gets updated. It should also check that a cancelled result does not update it.